The game canvas, and the global state it saves and loads, use names that hide what they mean. The active scene is called `chasing`. Two tutorial-completion flags are `saveFlagA` and `saveFlagB`. The chapter and the level within it are `menuCursor` and `selectedIndex`. In `GameState`, money sits in `mode` and ammo in `health`. Methods such as `pauseAudio` and `loadScreenImages` do something else entirely. Please rename all of this so each name says what the value or method actually does. Game behaviour and the saved-record layout must not change, so existing saves keep loading.

The canvas drives one scene, the field `chasing`, which it updates, paints and passes key presses to. It keeps two booleans, `saveFlagA` and `saveFlagB`. `frame()` compares them with `savedFlagA` and `savedFlagB` and calls `saveGame()` when either differs. `GameScene.enterState` loads mode 5's resources only when `saveFlagA` is set, and the scene draws extra guidance while it is false. So these flags record whether the tutorial and the search tutorial are finished. `menuCursor` and `selectedIndex` come from `(level - 1) / 10` and `(level - 1) % 10`. They pick the map file and the `levelStars` cell, so they are a chapter and the level within it.

The worst confusion is in `GameState`. `loadLevel` does `maxHealth = maxEnergy`, and `reset()` sets both to 200. That reads as nonsense until you see that `maxHealth` is really the current health and `maxEnergy` is the cap. Meanwhile `health` is saved next to `mode`, and those two are really ammo and money. `state` and `stage` are the template ids for the club and slingshot slots. Likewise, `queueEntries` and `queueSize` hold unlocked achievements, `turn`, `timer` and `phase` are the bounty-house, zombie and chest counters, `thresholdsB` is the gems left, and `slotCooldowns` and `points` are the charm charges and the selected charm. Two method names on the canvas mislead as well. `pauseAudio` sets `paused` and so stops the whole loop. `loadScreenImages` advances `GameState.level` after a cleared level.

I'm fixing this by renaming, not by adding comments or wrapper accessors. Comments would leave every call site still reading `GameState.health` as health, which is exactly how the `maxHealth = maxEnergy` line got hard to follow. Accessors would add code over static fields that everything already touches directly. Renaming keeps the structure and makes the code say what it means. In `loadLevel`, the refill becomes `health = maxHealth`. That is the same assignment under honest names, so behaviour is unchanged.

The record layout matters most. `saveGame` and `loadGame` must keep the same write and read order and the same types, field for field. Only the names change, so records written before the rename load the same way afterwards. In `keyPressed`, the local copy of the scene is currently named `scene`. Once the field takes that name, I'll rename the local to `current` so it doesn't shadow the field. The snapshot still guards against the field becoming null mid-call.

Other files have to follow. `GameScene` reads `menuCursor`, `selectedIndex`, `saveFlagA`, `slotCooldowns`, `points` and `changed`, along with the slot template's `byteText`. `GameState2`'s `lives` and `byteText` become `quantity` and `imageName`. Whatever calls `pauseAudio` and `loadScreenImages`, probably the MIDlet and the scene, still needs a look so those calls use the new names. The `GameState` header comment about what `reset()` leaves unset should name the item templates and achievements it means.

The existing progress round-trip test is the right pin. It sets level, stars, score, money, ammo, a slot template, a gem item with its quantity, an achievement reward, and both tutorial flags. Then it saves, resets, loads, and asserts each value comes back. With the renamed fields it should pass unchanged in substance. That confirms the save order survived the rename and that the reward item still lands in `items`.